The toast calls in the sports activity's server-response callback give their duration as a bare 0. That works, but a reader has to know what 0 means, and the same calls elsewhere in the project already use the named Android duration. Every Toast and Toasty duration in this callback should state its intent by name. This covers the success, server-message and not-connected toasts for movies, live TV and series. User-visible behaviour must not change: the same messages should appear for the same short time. The goal is consistent, readable code across the activity callbacks.

In SportsActivityCallback, the movies, live TV and series branches each follow the same pattern. On success the callback posts a SportsProgressRunnable, marks the date preference, updates the auto-renew status and shows a Toast with R.string.added_success. On failure it hides the matching progress bar. Then, if the status string equals "3", it calls Toasty.makeText with the server's own text from str2. Otherwise it shows a Toast with R.string.err_server_not_connected. Every one of these calls passes the literal 0 as the duration.

Android defines Toast.LENGTH_SHORT as 0, so the literal already means a short toast. The problem is readability, not a bug. A bare 0 in the duration slot looks like it could be a delay or a flag. Other listeners in the project already write Toast.LENGTH_SHORT in some places, for example the "3" branch of ServerResponseListener, so this file stands out as inconsistent.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That covers the three success toasts, the three not-connected toasts and the three Toasty calls. The Toasty helper takes the same int duration, so the same constant fits it. I won't introduce a local constant or a helper that wraps "show a short toast". Such a wrapper would hide nothing the platform constant doesn't already express, and it would make this file differ from the sibling callbacks. Toast is already imported here because Toast.makeText is called directly, so no import change is needed.

I'll leave everything else in these branches alone. That includes the ordering of the needsInitialLoad checks, the clearing of needsInitialLoad in the series branch, and which message goes with which status code. The same substitution belongs in HalloweenActivityCallback, ServerResponseListener and ClickDispatcher, where Toasty is also called with 0 for the VPN config and profile errors. There is also a comment in ServerResponseListener that explains "duration 0 is LENGTH_SHORT". Once the named constant is used, that comment adds nothing and should go. Other places in the project probably pass a raw 0 or 1 to toast calls as well, and a search for those is worth doing so the cleanup is complete.

The only edge case is making sure no value changes by accident. Toast.LENGTH_LONG is 1, so a careless replace-all could turn a long toast into a short one or the other way round. I should only swap literals that are actually 0 in the duration position, and not touch the numeric arguments given to SportsProgressRunnable, such as 0, 1 and 5.

A test can't easily tell the constant apart from the literal, because they compile to the same value. What is worth pinning down is behaviour. A Robolectric-style test could drive each branch and check three things. A success shows the added_success text with a short duration. Status "3" routes str2 through Toasty. Any other failure shows err_server_not_connected, also short. Beyond that, a lint or grep check that no Toast.makeText call passes a raw integer would keep the cleanup from drifting back.